BpmJobsTest still has leftover debug printing in the test that marks a task done and checks that the process ends. That test also decides the task is closed by looking it up in the open-task list, not by asking the task itself. The helper that makes processes "ended N days ago" keeps using the instance returned by creation after it has been signalled, so its later end date can be set on a stale object. The tests should be quiet and should check the real persisted state.

Right now, after `setTaskInstanceToDone`, the test prints a long "DBG0" line with the task's open flag, end, node instance real end, node name, task node and signalling flag. It then asserts the task is no longer in `getMyOpenTaskInstances()` and prints a second "DBG" line before checking `hasEnded()` on a fresh `entityManager.find`. That noise was left behind from debugging and should go. The list-membership check is also indirect. It depends on how the manager queries open tasks and on equality of the returned objects. Asserting `assertFalse(tasks.get(0).isOpen())` states the intent directly: the task we closed is closed. The persisted process check stays as it is, reloaded through `InjectionHelper.entityManager`.

In `endedDaysAgo`, the code holds on to the `ProcessInstance` returned by `createProcessInstanceByPDName`. It signals through the manager by id, then sets the end date on that original object. The manager probably works on its own loaded copy, so the object in hand may not reflect the signal, and `setEnd` may land on a detached or outdated instance. My plan is to keep only the id, signal by id, and then reload with `entityManager.find` before back-dating `end`. That way the date change applies to the managed, current entity that the job under test will read. I would rather not try to refresh the old reference, because a fresh find matches how the rest of these tests read state. The job tests relying on this helper should still see instances ended the given number of days ago.